ClickCallbackLambda no longer builds against the project's current classes. The Kotlin `Unit` singleton it returns and the `Cta2` model it reads are now exposed differently from how it accesses them, and the same mismatch is being fixed in sibling card handlers. It should compile again with click behaviour unchanged. Every variant must still fire its click event, with empty strings standing in for any missing link or title.

Today `invoke` switches on the variant. The first case and the `Reward` case build an `OnRewardCardClick`, and the default `Card` case builds an `OnCardCtaClick` from the card's `cta`. Each branch returns `Unit.INSTANCE`, and the card branch reads the CTA through `getDeepLink()` and `getTitle()`. In the classes the project now compiles against, the `Unit` singleton is reached as `Unit.a` (an unclear name, but it is what the sibling handlers use). `Cta2` is probably read through its public `deepLink` and `title` fields, the way `JplCardAction` and `StripOneV2ClickHandler` now read their models' fields. So this file needs the same accessor switch. I could put getters back on `Cta2` instead, but that would go against the field-access style the rest of the sweep is settling on.

Only the accessors change. The null handling has to stay exactly as it is. A card with no `cta` still sends an empty deep link and an empty CTA title, a missing card title still becomes "", and a reward with no `primaryTitle` still sends "". A test should pin three things: a `Card` with a null `cta` yields `OnCardCtaClick("", "", title)`, a `Card` with a populated `cta` passes its link and title through, and every branch returns the `Unit` value.